MainActivityStateService is bound as a singleton only under IMainActivityStateService. Code that asks for the concrete class, such as the main-activity state repository, probably gets a separate instance, so state is split across two objects. Requests through the interface and through the class should both reach one shared service, so main-activity state stays consistent.

Right now ImageDataModule binds IMainActivityStateService to MainActivityStateService with singleton(). In Toothpick that makes the interface key a singleton. It does not make the class key one. The repository I'm now binding in AppStartupModule, MainActivityStateRepository under IMainActivityStateRepository, asks for the class, so it would probably get a fresh instance and not the one the rest of the app sees through the interface. Binding the class as its own singleton would fix the class key, but it would still leave the interface key with a separate singleton.

So I bind MainActivityStateService itself as the singleton. I then point the interface at a small provider, MainActivityStateServiceProvider, whose constructor takes the class and returns it unchanged. Its factory resolves MainActivityStateService from the scope it is given, so both keys lead to the one instance. The provider carries no singleton marking of its own, which is fine because the instance it returns already lives as a singleton. A test should inject both IMainActivityStateService and MainActivityStateService from the same scope and assert that they are the same instance. It should also check that the repository receives that same object.